The splash video controller keeps treating the surface as usable after it has been released or its texture destroyed. When starting playback throws, the failure is silently swallowed. Callers need accurate surface state, and they need to hear about playback errors so the splash can recover instead of hanging.

The controller tracks an isSurfaceValid field, but nothing resets it when the surface goes away. The release path calls mVideoView.releaseSurface(false) and nulls the engine. onSurfaceTextureDestroyed just returns false. In both cases the flag can keep saying the surface is valid, so later checks that rely on it probably act on a dead surface. I'll clear the flag in both places. For release, I'm placing it after the releaseSurface call and outside the null check, so it is cleared even when mVideoView is already null. I'm leaving the false return in onSurfaceTextureDestroyed alone, because changing who releases the texture is a separate question.

The start path calls mVideoEngine.b(false) and mVideoEngine.g() inside a try whose catch is empty. An exception there disappears and the listener waits forever. Rather than rethrowing, which could crash the splash, I'll report it through mVideoStatusListener.onError(), guarded by a null check. A test should make the engine throw and assert that onError fires once. It should also assert the flag is false after release and after texture destruction.